HomeActivity compares view and menu IDs against raw integer literals, for the toolbar home item and for the status button. This is hard to read and breaks silently if resource IDs shift. The checks should refer to the named resources so intent is clear and stays correct.

Right now onOptionsItemSelected checks itemId against 16908332 before calling onBackPressed, and onClick checks view.getId() against 2131296376 before running the optimize flow. The first number is the framework's home/up item, so android.R.id.home is the exact equivalent and never changes. The second is an app resource ID, and app IDs can be renumbered by the build whenever resources are added or removed. When that happens the click check stops matching without any error. The comment and the branch body (logging the optimize state) show the button is the status button, so R.id.statusButton is the right name. I still need to confirm that the layout defines that id.

I'm keeping the change small. The logEvent call still passes 2131820621, which is probably a string resource, but I'm leaving it alone because I can't confirm which resource it is. Behaviour should be identical. A test should check that selecting the home item triggers back navigation and returns true, and that clicking the status button enters the optimize branch.